PaymentDetailParser and the other response parsers each import JSON and string helpers from different places. They use json.JsonObject, util.Strings, app.json, res.Strings and so on. These should all use the same JSON library and the same Strings helper, so that parsing behaves the same everywhere and the code is easier to maintain.

PaymentDetailParser reads the response body with json.JsonObject and imports Strings from util. It reads d.content. A missing "d" throws into the catch. A missing "content" falls back to a new empty object, so an AutoPayStatus still comes back as Success with false or blank fields. Nearby parsers each use their own wrappers for the same things. Some also have their own Intrinsics and Function1 copies, and two files have their own array helper where the shared kotlin.collections.ArraysKt could be used. I want one JSON type, org.json's JSONObject, and one common.Strings across all of them.

The fix here is only a swap of imports and type names. The method calls are already optJSONObject, so nothing else has to change. The behaviour must stay exactly the same. That means the null-content fallback, the exception when "d" is absent, and the error result. I still need to check that common.Strings offers the same helpers this file uses from util.Strings. A test should cover three bodies: one with content, one without content (Success with defaults), and one without "d" (the error result).